Continuation classes in the repository layer name their resume slot and state word inconsistently: RetryContinuation2 uses `input` and `stateBits`, while siblings use other names. The state fields should use the same names everywhere, `result` and `label`, so these classes read alike and code touching them is uniform.

RetryContinuation2 keeps the value passed into `p` in a field called `input`. It ORs `Integer.MIN_VALUE` into an int called `stateBits`, then calls `delegate.fetchLatest` with itself as the continuation and returns early if that call yields `vw0.n`. Sibling classes such as StepContinuation, ResumableContinuation6 and DecoderContinuation are getting the same treatment, with their slots renamed to `result` and `label`. So the plan is to rename `input` to `result` and `stateBits` to `label` here, and change nothing else. The assignment, the sign-bit OR and the suspension check stay exactly as they are.

The fields are public. Anything else that reads `input` or `stateBits` on this class, probably the body of `fetchLatest` in DataRepository, has to be updated to the new names. That code still needs a look, since a missed reference would break the build. A test should pin down that after `p` runs, `result` holds the passed value and `label` has its sign bit set.